The Packer class's request-header builder is misspelled "ccreateCommonHead" (doubled "c"). That makes it awkward to find and call from the detail and receipt transaction code. Rename both overloads to the correctly spelled name, keeping the behaviour and the generated message unchanged.

Packer has two overloads of ccreateCommonHead. The one-argument form generates an 18-character serial via Sequence.gen18Sequence() and delegates to the two-argument form, which builds the "QDBankData" root. The doubled "c" is a typo. Anyone searching for "createCommonHead" misses it, and new callers may repeat the mistake. I'm renaming rather than adding a correctly spelled alias. An alias would leave two names for one thing, and the callers here are internal. Nothing suggests outside code depends on the old name, though that is worth checking.

Both overloads get the new name, and so does the internal delegation between them. DetailImpl.pack and ReceiptRequestImpl have to switch to Packer.createCommonHead. I'll grep the rest of the project for any remaining "ccreateCommonHead" so the build doesn't break. The comment warns that callers look up opReq and then ReqParam, so the element names must stay exactly as they are. A test should call createCommonHead with a fixed seqNo and check that the root is QDBankData and that opReq/ReqParam can still be found.